The bulk insert of events in DwbContentProvider has two faults. It reports the wrong number of inserted rows when several batches are written. An exception during a batch can leave the database transaction open and the compiled statements unclosed. The count should be correct, and cleanup should always happen.

Right now bulkInsert starts a transaction and walks the values in batches of up to 199 rows, with one cached SQLiteStatement per batch size. After each batch it sets size = processable, so the returned count is only the size of the last batch, not the total. setTransactionSuccessful and endTransaction are only reached when the loop finishes normally. Any exception thrown while binding or executing skips them, leaving the transaction open and every statement in stmts unclosed. I change the assignment to size += processable so the count accumulates across batches.

I wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, so it is only marked when every batch succeeded. The finally closes all statements and calls endTransaction. An SQLiteException from endTransaction is still logged. The method cannot return from inside finally without swallowing the original exception, so I set size to 0 there instead of returning 0. A test should check the returned count for an input longer than 199 rows, and that a failing row rolls back the batch and releases the transaction.